The home page window should be named "HomePageNew", not "HomePage". Every place that checks it should take that name from one shared window-name definition, not a hard-coded literal. Window names and per-tab names like "HomePage_discovery" must agree everywhere.

Today MainActivity builds its home window as a DefaultWindow with the literal "HomePage". WindowNameDef also holds a HOME_PAGE value for the same name, and getHomeTabName builds per-tab names from it, such as "HomePage_discovery". The name is meant to become "HomePageNew". If only one of these two places changes, the activity's window and the per-tab names split apart. So I change HOME_PAGE in WindowNameDef and have MainActivity read that constant instead of a literal. That leaves a single source for the name. Any other code that compares window names against a literal "HomePage" probably needs a look too.

MainActivityTest asserts the current window's name twice. The first check is right after setup. The second is after pushing an "Other" window and pressing back, which should return to home. Both now need to expect "HomePageNew". The test still checks that startup shows the home window and that back from a pushed window lands on it.